The identity-review screen has several reliability problems. The verification-code countdown can show the wrong number of seconds, and its timer keeps running after the screen is closed. The camera opens when only the first of the requested permissions is granted. If a captured photo cannot be processed, the screen carries on with an empty result and gives no feedback. Image processing also leaves files open, including on errors. The countdown should show the right value and stop with the screen, the camera should need every requested permission, failures should be reported to the user, and files should always be closed.

The countdown works like this. A `TimerTask` on `mTimer` builds a `Message`, sends it to `handler`, and then decrements the shared `interval` field. The handler runs later on the main thread and reads `interval` when it builds the button text. By then the timer thread has often already decremented it, so the label can run ahead or skip values. I want the value to travel with the message: put `interval` into `message.arg1` before sending, and have case 0 read `msg.arg1`. That is simpler than synchronizing on the field, and every message then shows exactly the number it was sent with.

The timer is never cancelled when the activity goes away. It keeps posting to a handler that touches views which are no longer shown, and it keeps the activity reachable. I'll override `onDestroy` to cancel `mTimer` when it is non-null, before calling super. That creates a new edge case. A `Timer` that has been cancelled throws if anything is scheduled on it afterwards. So if the click path that builds the task runs after destruction, `mTimer.schedule(timerTask, 0, 1000)` would crash. I'll return early when `isDestroyed()` is true, just before scheduling. That method needs API 17, so I should confirm the minSdk allows it. I also need to check where `mTimer` is created, to be sure a cancelled instance is really the one that would be reused.

In `onRequestPermissionsResult` for `IMAGE_REQUEST_CODE`, only `grantResults[0]` is checked. The request probably asks for camera and storage together. If the user allows one and denies the other, `useCamera()` still runs and the capture or file write fails later. I'll require at least two results and both granted. I should look at the matching `requestPermissions` call to confirm that it asks for exactly these two and in what order. If it asks for more, the check should cover every entry.

In the capture result path, `photoPath` is replaced with whatever `saveBitmapToFile` returns. The catch branch of that method probably leaves `newpath` null when decoding or writing fails, and the code then goes on to use the path. I'll handle a null return there: reset `photoPath` to an empty string so later checks see "no photo", show the user "图片处理失败", and return before the intent and upload steps. I should check the method's return statement to confirm that null really is what it produces on failure.

Inside `saveBitmapToFile`, the two `FileInputStream`s are closed only if decoding succeeds, and the `FileOutputStream` used for `compress` is never closed. That leaks a descriptor on every photo and may leave the JPEG not fully flushed. I'll wrap each stream's use in try/finally and close it there. Try-with-resources would be neater, but it depends on the project's Java and API level, and try/finally fits the surrounding style. One related risk: `selectedBitmap` can itself be null if the second decode fails. That would throw inside the try, be caught by the existing catch, and then flow into the new null-path handling.

Tests should cover these points. Successive countdown messages should show strictly decreasing values that match `arg1`. Destroying the activity during a countdown should stop further messages. Triggering the send path after destruction must not throw. A partial permission grant should not open the camera. A decode failure should show the error message and leave `photoPath` empty. Repeated captures should not pile up open file handles.